Recommendation requests should report their events through the shared callback contract that ad callers now implement. Under it, a timeout arrives as onLoadStart, "nothing to show" as onLoadEnd, the permission check as shouldShow, and placing the ad view as onAdView. The request code still calls the older method names, so it cannot talk to listeners written against that contract. Both the single-location and multi-location request paths should deliver the same events at the same moments as today, under the new names, so callers get one consistent set of ad events.

Today the single-location request may start a timer. If delayMillis is above zero, a coroutine waits that long, sets a local timeout flag and calls onTimeout. Every later outcome checks that flag before acting. These outcomes are no data, no usable ad, a failed lookup and an exception, and each calls onFail, though only the last three cancel the timer first. The success path calls isAdAllowed and records exposure only on a non-null true. Showing the view switches to the main dispatcher and calls onShow, and a null listener or a null return counts as not shown. The multi-location path reports an exception with onFail as well.

The callers' side is moving to a contract whose methods are onLoadStart, shouldShow, onLoadEnd, onAdView and interceptData. Its documentation maps "timed out" to onLoadStart and "nothing to show" to onLoadEnd. So I am renaming the calls and keeping the meaning: onTimeout becomes onLoadStart, onFail becomes onLoadEnd, isAdAllowed becomes shouldShow and onShow becomes onAdView. The names read oddly against what they signal, but the contract's own comment fixes that meaning, so I follow it rather than reinterpret it. I am not restructuring the timeout handling. The flag, the timer cancels and the guard order stay as they are, and only the method called at each point changes. The comments in requestSingle need the same update, so they describe onLoadStart as the timeout callback and say that later paths skip onLoadEnd and onAdView.

Some edge cases must keep working. A delayMillis of zero or less means no timer and never an onLoadStart. A null callback makes shouldShow yield null, which must still count as not allowed, so no exposure is saved. A null listener, or an onAdView returning null, still means not shown. Once the timer has fired, the listener should see onLoadStart alone.

Outside this file, the declared types of callback and listener probably have to point at the new contract. Imports need checking, and so do the existing implementers of the old interface, which must switch to the new method names. The multi-location path probably relies on the new DataFilter for its exposure decision, and that wiring still needs a look. Tests should pin down several things. A timeout delivers only onLoadStart and suppresses a later onLoadEnd or onAdView. Null data, an exception and an unusable ad each produce exactly one onLoadEnd. A shouldShow of true saves exposure and false does not.